Several bugs in the game page grid updater cause items to be lost or misplaced. Items wider than they are tall, or taller than wide, are checked for free space with their width and height swapped, so they can be accepted where they do not fit or rejected where they do. When an item is moved to an earlier screen and the carry-over spills past the last screen, the last carried item disappears. An app-order insert whose app data cannot be found is wrongly handled as a game insert. All three should behave correctly.

The updater calls isPossibleToInsert in two places, once on mLazyGrid with a point and once with a screen, and both pass spanY before spanX. I expect the methods take width then height, which I will confirm against their declarations. If so, a square item is unaffected, but a 2x1 item is tested as 1x2. The fit check and the search for a free cell then give wrong answers, and the item can overlap another or be pushed to a new screen for no reason. The fix is to pass spanX, spanY in the declared order at both call sites. I will not change the method signatures, because other callers may already use them correctly.

In the move logic, the forward case and the backward case share a carry loop. On each screen the loop pops the item at LAST_CELL, adds the carried item, and carries the popped one on. The comment says the backward case "never appends a screen". That means when the loop runs out of screens while groupedItem is still set, the item is in no screen and no ItemUpdateHolder is produced for it. Its stored position is never updated and it drops off the grid. After the loop, if groupedItem is non-null, I will create a PageGroupModel with id gameModel.getScreenCount(), add it through addScreen, put the item in it, and record an update holder. I will also reword the comment. Using getScreenCount as the id assumes screen ids are contiguous indices, and I should check that the forward case builds new screens the same way.

In processInsert, the appOrder check is combined with data != null in one condition. A null lookup therefore falls into the else branch, which fetches AppGameData and treats a regular app as a game. I will nest the null check inside the appOrder branch so that a missing app is simply ignored.

Tests should cover these cases. A non-square item is accepted where it fits and rejected where only the transposed shape would fit. A backward move on full screens ends with the overflow item on a newly appended screen, with a matching update holder. An appOrder insert with no app data leaves the game list and recommendations unchanged.